Several catch blocks across the SDK build log-style message strings, such as "Google advertising id unavailable" or "OAID unavailable", that are assigned to locals and never used. They add clutter and lint warnings, and they do needless string work on failure paths. Drop these dead strings everywhere without changing behaviour.

In AdIdInfo, both the Google advertising id lookup and the AdIdRequester/OAID lookup catch Exception and build a `msg` string from `e.getLocalizedMessage()`. Nothing reads it, because there is no logger call. The same pattern shows up in OaidProvider, MsaOaidClient, AdIdRequester, AttributionSource, ReflectionUtils, SharedPrefsStore, the AdDataReader subclasses and a few others. It is dead code. One case is worse than clutter: ReflectionUtils calls `instance.toString()` inside a catch block, which could itself throw. Some of these strings also hold identifiers like an IMEI or OAID.

I could wire these strings to a real logger instead, but no logging facility is used here, and that would add output containing device ids. So I am deleting them. The catch blocks stay in place, some with empty bodies, so exceptions are still swallowed and the fallbacks stay the same. The OaidProvider retry on I/O failure is also untouched. Tests should confirm that AdIdInfo still returns info with imei set when both lookups throw.